On the admin dashboard, the visit charts (babies, pregnant women, WUS/PUS) and the BGO/BGM chart pile up duplicate bars when their data is delivered again, for example on refresh or when returning to the screen. Separately, the delayed update of the kader and posyandu counters can crash if the view is gone. Each chart should show only the latest data, and the counters should never crash.

Right now bindChartVisit loops over the babies (and presumably the pregnant and WUS/PUS results) and calls add on valuesBaby, valuesPregnant and valuesWusPus. showBgoBgm adds its entries to valuesBgoBgm at fixed x indexes 0 to 5. These lists are fields that outlive a single call, so a second delivery appends a second set of entries and the charts show doubled or stale bars. The smallest fix is to clear each list at the top of its bind method, inside the isAdded() check, and then rebuild it. I keep the lists as fields instead of making new local lists because the rest of the fragment probably relies on the field references when it builds the datasets.

The counters are set through a Handler.postDelayed with a 60 ms delay. If the view is torn down in that window, textCountKader or textCountPosyandu can be null. I add an early return when either one is null. An isAdded() check could still pass after the views were nulled, so checking the views directly is the more direct guard. A test should bind the same chart data twice and assert that the entry count matches one payload. It should also destroy the view before the delayed runnable fires and check that nothing throws.